The SNMPv3 message handling code is hard to read and easy to misuse. A public accessor has a misspelled name ("Authoritive"). The decode methods call their second integer argument "offset" when callers actually pass the packet length. The time-window limit in the engine-boots check is a bare 150. Comments contain typos, and exception and local variable names are cryptic. Related trap-session code uses meaningless counter names. I want clear, correctly spelled names and no bare magic number, so maintainers can follow the decode path. Runtime behaviour must not change.

Today decodePduMsg and decodeMessage take (byte[] data, int offset) and pass that integer straight to BerInputStream. The trap path in SnmpTrapdSession copies the received bytes into a fresh array of exactly `length` bytes and hands `length` to SnmpTrapdPacketTask. The task stores it in a field called `offset` and forwards it to getSnmpVersion, decodePduMsg and BerInputStream. So the value is a length, and probably always has been. The name "offset" suggests a starting index into the buffer. That could lead someone to pass the wrong thing or to "fix" a non-bug. I'm renaming the parameter to `length` through the two decodePduMsg overloads and decodeMessage, and renaming the task's field and constructor argument to match. I should still check BerInputStream's constructor to confirm its second argument really is a length, so the new name isn't just a different mistake.

The accessor getAuthoritiveEngineID is public, and its misspelling doesn't match the field it returns, securityParams.authoritativeEngineID. I'll rename it to getAuthoritativeEngineID rather than add a correctly spelled alias. An alias would keep two names for one thing, and the point is to remove confusion. The cost is that every caller has to move. Inside this class that is the checkType == 1 branch. Other callers in the project still need a search before I call this done, because a missed one is a compile error, not a silent bug.

The time-window check rejects a message when boots are exhausted, when remote boots are behind local, or when boots match and `diff > 150`. I want the 150 to carry a name. Replacing it with SnmpDiscoveryChecker.TIME_WINDOW ties the decode check to the discovery logic, which reasons about the same window. I need to make sure that constant exists with value 150 and is accessible from here. If it doesn't exist, I'll define it there rather than in this class. The comparison must stay strictly greater-than so a difference of exactly 150 is still accepted.

The remaining edits are cosmetic. I'll fix the "authenticatiom" and "unkown" comment typos. The catch variable `unse` becomes `e`. The temporary `userName` local in the security-parameter decoding folds into a direct assignment to securityParams.userName. The privacyUsed handling in that catch stays exactly as it is: log when privacy was used, rethrow otherwise. The later SnmpSecurityException message is unchanged too, including its existing wording.

The companion files get the same treatment. SnmpPduSender's sendPdu parameters etime/eboots/eResolver become engineTime/engineBoots/session, and its catch variables get plain names. SnmpTrapdSession's counterA and counterB become unknownEngineIDs and notInTimeWindows, with getters named accordingly. The packet task is updated to call them. I'm inferring which counter is which from the order they are passed into the discovery check. That order is unchanged, so behaviour stays the same even if I've guessed the meaning wrong. Still, I should confirm it against the discovery checker's parameter names.

Since nothing functional should change, the tests are about pinning behaviour. A v3 trap decoded through SnmpTrapdPacketTask should yield the same PDU as before. A message whose engine time differs by exactly the window limit should pass, and one just beyond it with equal boots should raise the 1003 decoding exception. A checkType 1 decode should still trigger user lookup when getAuthoritativeEngineID returns a non-empty array. Finally, the project should compile with no references left to the old accessor or counter getter names.